The payment authorization view model's background work, which covers dismiss handling, error-dismiss callbacks, the pre-auth retry, and the failed/viewed analytics events, is launched on a dispatcher referenced as `o0_2.c` from a package called `kw`. Nobody reading the code can tell which thread that is. It also imports `DispatcherRunner` from `app.analytics`, while other view models already take it from the `dispatch` package. I want this screen to say plainly that its coroutines run on the standard IO dispatcher, and to use the same `DispatcherRunner` as the rest of the app. Behaviour should stay the same, and the code should become readable and consistent.

Right now every coroutine this base class starts goes through `viewModelScope.launch(o0_2.c)`. That includes `requestDismiss`, `onErrorDismissed`, `onPreAuthErrorDismissed`, the two error paths that dispatch `PaymentAuthorizationFailedEvent`, and `refresh`, which dispatches `PaymentAuthorizationViewedEvent`. The name `o0_2.c` says nothing about which dispatcher it is. The work it carries is repository calls, `preAuthRepository.execute()` and analytics dispatches, which is background I/O. So the intended dispatcher is clearly `Dispatchers.IO`, and I'll name it directly. Sibling view models are getting the same treatment: the cancellation reason list, history details, about, and favourite actions. Keeping this file on the opaque reference would leave it the odd one out.

I'm keeping the `viewModelScope.launch` calls as they are and only swapping the context argument. Some neighbouring files use a different form built on `c_2.B(d_2.x(this), ...)` with positional nulls and a flag, and those are being rewritten to plain `viewModelScope.launch`. This file already uses the readable launch form, so the dispatcher is the only thing to fix. The `DispatcherRunner` import also moves from `app.analytics` to `dispatch`, because that is where other view models such as history details already get it from. I still need to check that the constructor type matches what subclasses and the DI setup pass in.

The launch bodies don't change, so their ordering guarantees should hold. In `onPreAuthErrorDismissed`, `preAuthRepository.execute()` still finishes before `onPreAuthDismissedCallback` runs. In `requestDismiss`, when `onRequestDismissed` is null, `cancelJobs` is still skipped. In both error paths, `cancelJobs` and `cancelTimer` run synchronously before the `errorShown` check. The failed event is only launched when no error has been shown yet, and `dialogEvent.postValue` stays off the coroutine, so it is not delayed by the dispatcher.

A test should confirm these launches run on the IO dispatcher, ideally by injecting or replacing `Dispatchers.IO` in the test. It should also pin down the behaviour around it. Dismissing with no callback set leaves the jobs running. The pre-auth repository executes before the pre-auth dismiss callback. `PaymentAuthorizationFailedEvent` is dispatched once and not again after `errorShown` is set. `refresh` dispatches `PaymentAuthorizationViewedEvent`.